Test helpers that send a sample HOX through the approval stubs are duplicated. ApprovalTest.send can only load draft.xml, so the send-receive tests carry their own copy of the same temp-file, placeholder and stub-call logic just to load another sample. I want one helper that takes the sample name, so that fixes apply in one place.

Right now ApprovalTest.send always reads src/test/resources/hox/draft.xml. It fills in @APPR@, @P1@, @C1@, @SIGNER@, @P2@ and @C2@, writes the hox and body files to a temp directory, and then calls OnDraftMsg or OnProcessMsg. SendReceiveTest repeats nearly all of this to load t11-send.xml. One difference is that it has no @SIGNER@ replacement. I'll add an overload that takes the sample file name and resolves it under the hox resource directory. The existing signature delegates to it with "draft.xml", so current callers don't change.

The SendReceiveTest helper then becomes a one-line call that passes "t11-send.xml" and ApprovalTest.SIGNER. Replacing @SIGNER@ should be harmless there if t11-send.xml has no such placeholder, but I still need to check that sample. The imports it no longer uses get dropped. One difference: the temp directory prefix becomes "appr" rather than "t11". That should not matter. Existing tests in both classes should still pass, which confirms the same ids reach the stubs.